The GraphQL response adapters in app.graphql.adapter, including the one that parses the refund-request mutation result, are written against types and methods with unreadable names such as b_2, k_2, f_2, g_2, u1, y0 and d_2.b/d_2.c. Nobody can tell from reading them what they implement or how fields get parsed and written. I want these adapters expressed in terms of the Apollo Kotlin runtime API that the rest of the code is built on. Their behaviour should not change: the same field name, the same nullability, and the same result for a round trip. That way they are readable and can be maintained next to the generated code.

SendRefundRequestAdapter implements b_2<RefundOrderTicketsMutation.Data>. Its read method, b, loops on reader.u1(responseNames). On index 0 it reads sendRefundRequest through d_2.b(d_2.c(RefundAdapter, false)), and any other index stops the loop. Its write method, a, emits the "sendRefundRequest" name with y0 and then writes through the same chain. The reading and writing logic is fine. The trouble is that every identifier it depends on is opaque. From how they are used, I read b_2 as Adapter, b/a as fromJson/toJson, f_2/g_2 as JsonReader/JsonWriter, k_2 as CustomScalarAdapters, u1 as selectName and y0 as name. Wrapping with d_2.c(..., false) and then d_2.b(...) looks like obj() followed by nullable().

I map each one to its apollo3 counterpart. I don't want to wrap or alias the old names, because that would leave the same opacity in place. The nested RefundAdapter has to move in step, since this adapter calls it through obj().nullable() and that only works if RefundAdapter is an apollo3 Adapter. The same goes for the sibling adapters such as VenueScheduleAdapter, ListenTriggeredPartDlcAdapter and SearchAnnouncementCardAdapter. There, d_2.d(X, false, 1, null) becomes X.obj(), and d_2.m inside RefundAdapter becomes NullableAnyAdapter. HandleScalarAdapter gets called through fromJson/toJson, so it probably needs the same conversion too, and I still need to check that.

The key question is whether nullability is preserved. sendRefundRequest stays nullable, so I keep nullable() on both the read and write paths. The write path has to use the same chain as the read path so a written value reads back unchanged. The comments that mention b() should point to fromJson, otherwise they go stale. A test should feed JSON with a present object, with an explicit null, and with a missing key. Each case should produce the expected Data, and a toJson→fromJson round trip should give back an equal value.